Several screens that load from the server each carry an identical private routine for showing the captcha prompt. It inflates the captcha layout, builds a Material alert dialog and wires the OK button to send the typed text back with the load. FeedFragment and HomeFeedFragment both keep a full copy, and they differ only in an action number. The prompt should live in one place, so every screen shows the same dialog and a fix reaches all of them at once.

Right now FeedFragment sets `load.asked = this::askCaptcha`, and its private `askCaptcha` inflates `ItemCaptchaBinding`, builds a `MaterialAlertDialogBuilder` with that view, and attaches a `DialogActionListener(this, 2, …findViewById(IdRes.captchaText))` to the positive button. HomeFeedFragment repeats this word for word with action 3. Both copies feed their captcha `EditText` to the same listener class, so the dialog itself is shared knowledge with nothing screen-specific except the fragment and the action code.

I'll put a static `askCaptcha(fragment, action)` on `DialogActionListener`, since it already owns the OK handling and knows the captcha field. Each fragment then assigns `load.asked` a lambda that passes itself and its action code, 2 here and 3 in HomeFeedFragment. A generic base fragment or a helper on ScreenLoad was an option, but the fragments both extend Fragment directly and implement different callbacks, and ScreenLoad probably shouldn't know about dialogs or action codes. The helper must inflate and build from the fragment's own inflater and `requireContext()`, as now, so the fragment still has to be attached when `asked` fires. After the move, `ItemCaptchaBinding`, `MaterialAlertDialogBuilder` and `IdRes` imports go from both fragments. Any other screen with its own copy should probably switch over too. A test should check that a captcha-demanding answer shows the dialog on each screen and that pressing OK reloads with the typed text under that screen's action code.